The list listeners in WidgetActivity use meaningless parameter names: `l` for the row id and `i` for the dialog's clicked button. They make the callbacks harder to read next to their Android signatures. Give them descriptive names with no change in behaviour, as part of a wider naming cleanup.

In WidgetActivity there are three anonymous callbacks with throwaway parameter names. The `onItemLongClick` handler takes `long l`. The `onItemClick` handler also takes `long l`. The `DialogInterface.OnClickListener.onClick` inside the long-press dialog takes `int i`. Android's own documentation calls these `id` and `which`, so I'm renaming them to match. Anyone reading the long-press flow, where the position is captured when the dialog opens and the item is only looked up once OK is pressed, then sees which value is the row id and which is the button index.

This is a pure rename of parameters. The listener logic, the `isLoading` checks and the `final` on `position` stay as they are. I should check that none of the bodies refer to `l` or `i`. If one did, a use of `i` inside the dialog callback for example, renaming the parameter could change which variable a reference resolves to. I also need to avoid adding an `id` or `which` that shadows a field the bodies use. Other files are getting similar naming cleanups, but none of them depend on this one. A test needs nothing new. The existing click and long-click behaviour should pass unchanged, and the code compiling is the main check.